The Realm proxy for `AuthResponse` (the "LoginResponseModel" schema class) no longer builds against the Realm runtime the app now ships with. The runtime's members go by different, short names that are unclear on their own. `ColumnInfo` is now expected in the `io.realm` package rather than `io.realm.internal`. Until the proxy matches that API, the login model cannot be stored or read, and the same applies to sibling proxies such as the lender, image and notification ones. The goal is for the proxy to compile and link against this runtime while keeping exactly the behaviour it has today.

Today the proxy talks to the Realm runtime through long descriptive names. The column-info constructor calls `getObjectSchemaInfo` and `getMaxColumnIndex`, and it overrides `copy`. Every getter calls `getRealm$realm().checkIfValid()` and then `getRow$realm().getString(...)`. The setters go through `isUnderConstruction`, `getAcceptDefaultValue$realm`, `setNull` and `setString`. The schema builder uses `addPersistedProperty` and `build`. `copyOrUpdate` compares `threadId` and `getPath()`. The runtime classes in the project no longer expose any of those names. Schema lookup is now `a`, the max index is `b`, realm validation is `f`, a string read is `l`, and the proxy-state hooks are `D_` and `A_`. `ColumnInfo` is imported from `io.realm`. The proxy therefore fails to resolve almost every call it makes.

I'm going to rename each call site to the runtime's current member and leave the logic alone. Another option is to put thin wrappers with descriptive names around the runtime. That would mean adding members to classes this code doesn't own, and the neighbouring proxies already follow the direct-call route, so mixing styles makes no sense. The comments in this file already refer to `proxyState.e()`, `proxyState.c()`, `builder.a`, `builder.b()`, `D_` and `BaseRealm.f`, so the code will simply catch up with its own documentation.

The main risk is overloading. Several distinct operations now share one name and are told apart only by their argument types. The four `proxyState.a(...)` calls in `D_` take the realm, the row, the default-value flag and the excluded-fields list, and the compiler must pick each one by type. On a table, `row.b().a(index, rowIndex, true)` writes null, while the four-argument form `a(index, rowIndex, value, true)` writes a string. Because `value` is a String, the null branch has to stay a separate call. The managed path has the same split: `c(index)` sets null and `a(index, value)` sets a string. `CacheData`'s `minDepth` and `object` become fields `a` and `b`, and I must not swap them in the depth comparison. `BaseRealm.threadId` becomes `c` and `getPath()` becomes `h()`, which is also used for the table name in `hashCode` and `equals`.

Behaviour has to stay identical at the edges. While the object is under construction and default values are not accepted, a setter still returns without writing anything. `copyOrUpdate` still throws `IllegalArgumentException` for an object from another thread's realm. It still returns an object as-is when it is already managed by a realm with the same path. `toString` still reports "Invalid object" first, now through `RealmObject.b`. `equals` and `hashCode` still key on path, table name and row index. The schema still declares five nullable-by-flag STRING properties under the same names.

This file keeps calling `addColumnDetails`, while the sibling proxies now call `a(...)` for the same step. I need to confirm which name the runtime's `ColumnInfo` actually provides, and make this file consistent if it only offers `a`. The other proxies, and any module mediator that calls `copyOrUpdate`, `createDetachedCopy` or `getExpectedObjectSchemaInfo`, probably need the same treatment before the project builds.

A test should round-trip each of the five string fields through a managed object, including null values. It should check that `copyOrUpdate` returns the same instance for an object already in the realm and creates a single row when one source appears twice in the cache. It should assert that two proxies on the same row are equal and hash alike. It should also verify that the expected schema lists token, non_field_errors, status, response and expiryDate as strings.